The main activity no longer builds. It calls settings, channel, EPG and utility methods by names that the rest of the project no longer has: for example the d-pad action getters, the aspect-blocking seconds, the saved audio-track check, the archive URL, the EPG event's start and on-air checks, and the settings shortcut. The activity should compile against the current names and keep its behaviour: resuming the last channel, the d-pad, OK, Back and menu actions, aspect blocking, per-channel audio tracks and archive playback. Nothing else should change in how the player acts.

Right now the activity reads its preferences through names like getDpadBackAction, getDpadSideAction, getDpadOkAction, getDpadMenuAction, getAspectBlockSeconds, isLaunchToastEnabled, isPlayerLogEnabled, hasSavedAudioTrack and isAspectSaved. SettingsPrefs now exposes these under other names: the navigation getters are getBackAction, getDpadMode and getOkAction, and the audio-track read is getSavedAudioTrack. Oddly, the activity already calls getSavedAudioTrack, so the two were already partly in step. The activity also calls ProgramItem.getInfo, getArchiveUrl and getDecoderType, EpgEvent.getStart and contains, EpgCheckerWork.cancel, PackageUtils.openSettings and an EPG manager reload. I have to move each of these to its current name.

The cause is plain drift. The helper classes were renamed and the activity was left behind. Adding old-name aliases to SettingsPrefs and the other classes would make it build with less churn, but it would leave two names for each accessor. It would also hide which call sites mean which preference. So I'm moving the call sites instead. Most of the mappings are one to one: getBackAction, getOkAction, getDpadMode, getNavigationMenu, getBlackscreen for the aspect-block seconds, isDebugMessages for the launch toast, isLogging for the player log, hasAudiotrackSetting, hasAspectSetting, getStartTime, isOnAir, cancelWork and openTvSettings.

A few mappings need care, because they choose a preference, not just a spelling. The autostart-plus-autoplay check in the ready runnable becomes isStartBoot && isPlayLastChannel. The guard in the tune path that used isAutoplayEnabled also becomes isPlayLastChannel, and so does isStartLastChannel in tuneLastChannel. I should confirm that isPlayLastChannel is really the one switch behind all three. If it is, turning off "play last channel" now also stops playback in the tune path, so that needs a look. getLastTunedChannelNumber becomes getPrevChannel, and I need to make sure that returns the channel number that findByNumber expects. getInfo becomes getSelected, which should still return a ChannelInfo that getAspect can read. getDecoderType(this) becomes resolveSource(this), which must still return a DecoderType. getArchiveUrl becomes formatTimeRange. That result is only used as the toast text, but the name suggests a formatted range rather than a URL, so I'll check what it returns. epgManager.reload becomes loadEnabledState, and I'll check that this still reloads what is needed after a content refresh.

Some things stay as they are. The aspect delay is still the seconds value times 1000, applied only when it is above zero. The previous-program check still restarts the current program when playback is more than 10000 ms past its start. Next on a non-live position still goes back to live when the current program is on air. The saved audio track is still applied only at the first PLAYING callback of a stream.

Other work: any other caller of the old names in the project has to move too, and the further files that change alongside probably cover that. The lookup keys also need a look. SettingsPrefs notes that aspect keys use getUid while the audio-track and player keys use buildKey, so hasAspectSetting and hasAudiotrackSetting must match the keys their readers use.

For tests, first the project must compile. After that I'd pin down behaviour. Start with last-channel resume on boot with both settings on, and no resume with either one off. Then left and right in full-channel mode driving volume when the dpad mode is volume controls. OK and Back should follow their configured actions. A blackscreen setting of N should give a blocking delay of N times 1000. Finally, previous should restart a program when playback is past 10 s, and otherwise step back to the program before.